The static helper in OrdersNotPayFragment that fetches product details synchronously is called getProductModel111, and that name tells readers nothing. The helper is called from several fragments and from JsonTool. It should have a name that says it makes a blocking request, so that callers know what they are invoking.

It must behave exactly as it does now.

Right now getProductModel111 issues a blocking HttpGet for the product detail URL and returns a KaiXinBiProductDetail. According to its comment, on success it also stores the result in the static productDetail field. OrdersNotPayFragment also has an asynchronous path through GetAsnyRequest with handlerforProductDetail. Without reading the body, nothing in the name "111" separates the synchronous helper from that asynchronous one. I'm renaming it to getProductModelSync, which matches the existing comment. I'm not changing signatures or behavior.

Every caller has to be updated at the same time. That means JsonTool's order parsing, OrdersAllFragment, the two call sites in OrdersAlreadyPayFragment, and the two in OrdersNotPayFragment itself. The JsonTool comment that names the method also needs updating. Callers still read the title, and sometimes prices, from productDetail rather than from the returned object. That dependency stays as it is; this is only a rename.

There is no real logic to test. The check that matters is that the build succeeds with no remaining references to the old name.